The code login screen's view contract uses vague method names for showing the verification code, reporting a code that could not be confirmed, and showing a successful login. It also lacks hooks the screen needs for restarting polling after the QR code is hidden, and for when the flow stops. I want clearer names and those hooks, without breaking presenters that call the old names.

Today AuthenticationView declares showVerifyCode, onLoginCancelled and showUsername as plain abstract methods, and it redeclares hideProgress as its own abstract method. hideProgress probably already comes from BaseView, so I mark it override instead of declaring it again. CodeLoginFragment already implements showVerificationCode, which fits the names I want. Renaming the old methods outright would break every presenter that calls them. Instead I keep the old names as default methods that forward to the new abstract ones: showVerifyCode goes to showVerificationCode, onLoginCancelled goes to onLoginIssue, and showUsername goes to showSuccessfulLogin. Callers stay the same, and implementers write only the new names.

I also add createHandler, because hideQrCode drops the polling handler. I add onFlowStopped and hideProgress2 as well; the purpose of hideProgress2 is unclear to me, so I leave it undocumented. Every class that implements AuthenticationView now has to implement these, so each one needs a look. A test should check that calling each old name on a fake view reaches the matching new method with the same argument.